Calls into the tracking repository use inconsistent, misleading parameter names: a login-completion page is called "onboarding", and biometric auth is called "saveMe". Other names are generic or positional. Callers should use the repository's clear, uniform parameter names so tracking calls read correctly and are easy to maintain.

In the login workflow manager, after a successful sign-in or sign-up, trackPianoSignInOutUp is called with named arguments onboarding, signIn, saveMe, loginType and provider. Those names do not say what the values are. The page passed is LoginComplete or RegisterComplete, not an onboarding step. saveMe carries isBiometricAuth. provider is the social login provider. The tracking API's parameters are being renamed to page, isSignIn, isBiometricAuth and socialProvider, so this call site has to follow. Because the arguments are named, the old names would simply fail to compile.

Only the argument labels change. The values, the when mapping that sends any credential type other than EMAIL or PHONE to SLO, and the later sign-up-only event all stay as they are. The same rename reaches other callers, such as the store picker and search view models using source, category and clickName, so I still need to check every other caller. A test should assert that the tracked event still gets the right page, sign-in flag, biometric flag, login type and provider.